The generated report code is full of casts like (int)(Gx_line+17) and (int)(Gx_page+1) that add nothing. They make the page and line bookkeeping harder to read and hide the real arithmetic. They can also mask a type mismatch if a variable's declared type ever changes. I want these redundant integer casts gone from this report procedure and from the other reports that share the same pattern. The output must not change at all: line positions, page numbers and the quantity and value totals should stay exactly as they are now.

In this procedure, each row from cursor 0 adds AV16QtdExemplares to AV14QtdTotal and advances Gx_line by 17 after drawing the row. The page header routine increments Gx_page and then moves Gx_line down by 64. Each of these assignments wraps an integer sum in (int)(...). If the target and the operands are all int, the cast is a no-op and only adds noise. The other reports follow the same pattern for P_lines, ToSkip, Gx_OldLine and the M_top*lineHeight offset, and they get the same cleanup.

The fix is simply to assign the sum directly. I won't add a helper or change the declarations, because nothing about the behaviour is wrong. The one real risk is type width. Removing the cast compiles and behaves the same only if the expression's type is already int, or narrower. Gx_line and Gx_page are used as int page coordinates, so they are almost certainly fine. AV14QtdTotal and AV16QtdExemplares still need a look at their declarations. If AV16QtdExemplares is a long, for example, the sum becomes long and the assignment stops compiling. If either one is a double, the cast was doing truncation that I would be silently dropping. Casts that genuinely narrow must stay, such as (short)(AV25i+1) in the other report, because short plus int yields int.

A test should run the report on a fixed data set and compare it against the current output. That means the same text at the same Gx_line coordinates, the same page count and page numbers, and the same AV14QtdTotal and AV15ValTotal figures. I also want to cover a data set long enough to force at least one page break, so the header path that increments Gx_page and resets Gx_line is exercised.